The toolbar on the menu tab shows the waiter's login (for example "ivan") instead of their real name. After the app restarts, the name comes back blank or wrong. The waiter's full name from the login response should be stored and shown consistently, both after login and after a restart.

Right now, on login, MainActivity calls SettingsManager.putUser with an empty string as the last argument. initApplication reads getUserName into ApplicationSession, which is probably why the toolbar shows the login. The login response already carries getWaiterName, so the fix is to store it in that last slot and have initApplication read it back through getUserFio. Then the same name is used after a fresh login and after a restart. I prefer this to deriving a display name from the login, because the server's name is the real one.

The test helper TestSupport seeds a logged-in user by calling putUser directly with "". If I leave it, the restart path in tests would see an empty name. So it has to pass waiter.getWaiterName() too. Tests should check that the menu toolbar title is "Иван Петров", both after the login flow and in a newly built MainActivity.